The hybrid bridge test covers the page asking for the location, learning the network, and opening the camera, an image and the vibrator. It does not check that a page can open an order. A web page that calls the `openOrder` bridge with an `orderId` should land the driver on the ongoing-order React screen for that order. Without a test, a regression in that path goes unnoticed until a driver taps an order and nothing happens. The wanted outcome is test coverage that pins this behaviour down.

The existing scenario test in HybridBridgesTest walks through a sequence of bridge calls on one page. Each call goes through `ask`, and the test asserts on the result. For started activities it either pulls them from Robolectric's `nextStartedActivity` or checks system services, as it does with the vibrator. The order bridge is not exercised. I want to add it between the image check and the vibrate check, so it rides on the same page and the same permission setup.

I use `Session.awaitStarted(BusinessReactActivity::class.java)` rather than scanning `nextStartedActivity` the way the image check does. The order screen is probably launched through the router service rather than directly from the page, so it may not appear in that page's shadow queue. An await helper that waits for a specific activity class is the more robust choice. I still need to confirm that `Session` exposes `awaitStarted` with that signature. I also need to import `BusinessReactActivity` for the await, and `BaseRealReactActivity` for the extra-key constants.

On the assertions, the module name extra should end with `/ORDER_ONGOING`. I match only the suffix so that the test does not hard-code whatever prefix the router builds. The params extra is a JSON string, so I parse it and check that `orderId` comes back as 4242. That proves the numeric id from the bridge call is passed through intact. The test name also gains "an order" so it keeps describing everything the scenario covers.